The recents screen shows callers only by number, or as "Private number". Users can't tell at a glance who called. Recents rows and the call group details should show the contact's name when the number belongs to a saved contact. The names should stay current as contacts change.

AppComponent holds the app's shared objects: noteStore, notifications, prefs and a contactStore built earlier in the constructor, along with a scope. The recents list and the group details sheet need a number-to-name lookup they can read cheaply while composing. No such lookup lives here today, so each screen would have to walk the contact list itself. I'll add a public final nameStore field and build it in the constructor from contactStore and scope. It goes after prefs, at a point where both are already set.

NameStore maps the contacts flow into a map keyed by number and holds it with stateIn, starting eagerly with an empty map. Because of that, the screens read names.getValue() with no suspension. Before the first sync they simply fall back to the number, and after any contact edit they pick up the new name. Private or null numbers must never be looked up. Two contacts sharing a number keep whichever entry comes last in the list. A test should check that a known number shows the contact's name, an unknown number shows the formatted number, and a private call still shows "Private number".